Order details and the other paged screens still declare their list request with an unclear return type. The loading dialog is also closed through a helper name that no longer matches the shared base. The screens should build again against the reworked base activity and fragment. Requests should come back as RxJava observables, and the loading dialog should still close when the end callback fires.

Today OrderDetailsActivity overrides createRequest to return k.e_2, an unclear type. Its onEndListener calls dismissLoading before it refreshes and posts the TypedEvent. The shared base has been reworked, and its paging hook now returns rx.Observable. So every override has to follow, or it no longer compiles as an override. That includes SelectDateActivity, WithdrawalBackActivity, the list fragments, and InformationListFragment's import. The loading dialog is now closed through dismiss(), so onEndListener switches to that.

I could wrap or adapt the old type. Matching the base signature directly is simpler, and the ApiClient calls returned here are probably already observables. The state 0 and state 4 branching in createRequest stays as it is. Other screens also need their field renames, such as currentPage to pageNumber and totalRows or total to totalCount. A check should confirm that order details still loads snapshots for states 0 and 4 and loads by orderSeq otherwise. It should also confirm that ending a load closes the dialog and still refreshes the screen.